The controller behind the add, withdraw or edit saving form is called GoalFormController2, and its doc calls it the form for creating goals. That misleads anyone reading SavingEditor or SavingActivity. It needs a name and description that say it drives the saving form.

Today SavingEditor holds a public `view` field typed as GoalFormController2. It builds that controller from the activity, its insert listener and the category repository. SavingActivity reaches through `presenter.view` to get amountInput and amountLayout. The "2" suffix suggests a second goal form, but the class actually serves the saving screen. EditorActionHandler's comment contrasts it with GoalFormController, which makes the confusion worse. I prefer a plain rename to SavingFormController, moved alongside, with the class doc rewritten to match. That beats adding a wrapper or alias, because an alias would keep both names alive.

Every reference has to follow. That covers the import and field in SavingEditor, the constructor call there, and the two locals in SavingActivity. It also covers GoalPickerClickListener's field and constructor parameter, plus the cast, local name and doc comment in EditorActionHandler. Behaviour must not change, so the `view` field keeps its name. A compile of the whole project is the real check. A test could also confirm that the saving screen still opens the category dialog on IME_ACTION_DONE.